The in-ride view's driver photo is the only thing in this view that goes through the Glide image library. We want this view to load the driver photo without relying on Glide. Loading must stay off the main thread. If the photo can't be fetched or decoded, the photo already on screen should stay instead of being blanked.

Today `setDriverPhoto` hands the URL to `Glide.with(getContext()).load(url).into(driverPhoto)`. Glide handles threading, decoding and delivery to the `ImageView`. I believe Glide also clears the target when a request starts or fails, but that needs checking. If so, a bad URL probably leaves the driver avatar empty rather than keeping the previous one. Dropping Glide here means doing those steps myself.

I'll use a plain background thread. It opens `new URL(url).openStream()` in try-with-resources and decodes with `BitmapFactory.decodeStream`. It touches the view only through `driverPhoto.post(...)`, so `setImageBitmap` runs on the UI thread. A null bitmap means undecodable data, and then I leave the view alone. Any `IOException` is swallowed with the same result. A malformed, empty or null URL surfaces as `MalformedURLException`, which is an `IOException`, so the same catch covers it. This needs the `Bitmap`, `BitmapFactory` and `java.io`/`java.net` imports, and the Glide import goes. Whether Glide is still used elsewhere needs a separate look.

A test should check three things: a valid image URL ends up set on `driverPhoto`, an unreachable or non-image URL leaves the existing drawable in place, and no network work happens on the calling thread.